The network module's provider factories, including RetrofitFactory, are written against short, unclear type names: cav for the interface they implement, cyg for the injected providers, and cba.a for the non-null check. Nobody can tell from reading them which dependency-injection contracts they satisfy. They should be expressed in terms of the standard Dagger and javax.inject types, so the wiring is readable and checkable against the library.

RetrofitFactory implements cav, holds its OkHttpClient dependency as a cyg<OkHttpClient>, and guards the result of module.createGrowPayRetrofit with cba.a(..., "Cannot return null from a non-@Nullable @Provides method"). That message and the shape of the class match a Dagger factory. So cav probably corresponds to dagger.internal.Factory, cyg to javax.inject.Provider, and cba.a to Preconditions.checkNotNull. I'll import those three and swap each name in the field, the constructor, the static create method, and provideRetrofit. I won't add a local alias type. The other factories in the module have the same cav/cyg/cba pattern, so they need the same treatment. Otherwise the callers that pass providers between them will not type-check. The class comment notes that ApiServiceFactory also yields a Retrofit, so I'm keeping the binding to createGrowPayRetrofit as it is.

Behaviour should stay the same, with one thing to confirm. Assuming cba.a really matches checkNotNull, provideRetrofit still throws with that same message when the module returns null. A test should check that, and also that get() passes clientProvider.get() through to the module.